Our screens fetch localized strings, format templated strings and set clickable highlighted spans through a shared helper whose class and method names are unclear single letters and fragments (`c_2.A`, `c_2.B`, `c_2.z`). Nobody can tell from a call site which one returns a plain string, which one formats and which one wires up a clickable span. That makes reviews slow and mistakes easy. I want this helper and its three entry points to have descriptive names, with every screen and popup updated to match, and no visible change to any text or link behaviour.

Today most screens that show localized text go through `c_2` from `com.fasterxml.jackson.annotation`. In the bonus account activity, `initLanguageText` fills ten labels with `c_2.A(R.string...)`. `c_2.B` builds the `bonus_bottom5` and `bonus_time_content` messages from a template plus arguments. `c_2.z` takes a text view, the full message, an array of target substring to click action pairs, a boolean and a colour, and turns the customer-service mention into a tappable span. The popups for AI analysis, monitoring and the UGC notice, and the account binding screens, follow the same three-call pattern.

Nothing is broken at runtime. The problem is that the names say nothing about what the methods do. A reader has to remember that `A` is a lookup by id, `B` is a lookup plus format, and `z` applies spans. In calls like the `tvBonusBottom5` one, where all three appear together, that is hard to follow.

I'll rename in place: the class becomes `AppRes`, and `A`, `B` and `z` become `getStringById`, `getFormattedString` and `setClickableSpanText`. Adding aliases beside the old names would leave two spellings in circulation. Moving callers onto `ResourceUtils.getString`, which the UGC popup already uses for its title, would not work either, because that does not cover formatting or the span helper. A plain rename keeps argument order and semantics the same, so each call site changes only in its identifiers. The package stays where it is. Its odd location is a separate question, and moving it would touch far more than this needs.

The main edge cases are about exact string equality. The span helper finds its target by matching text inside the formatted message. The bonus screen builds `"<" + customer_service + ">"` once for the template argument and once as the pair key. The monitoring popup does the same with the `《solve》` brackets. Both copies have to come from the same renamed lookup so they stay identical, and a straight rename preserves that. `ChangeBindingActivity` calls the helper by its fully qualified name rather than through an import, so a search for the import alone would miss it. I'll search for the qualified form too. Any other screens that use the helper need the same treatment, and the helper's own declaration has to be renamed to match. That definition still needs a look to confirm nothing else, such as reflection or keep rules, refers to `c_2` by name.

The other files change in the same way: the import line swaps and each `A`, `B` and `z` call takes its new name. The trailing boolean and colour arguments to the span call stay as they are. The bonus screen passes `true` with `colorPrimaryBlue`, while the AI disclaimer passes `false` with `colorBrand`. I keep each caller's values exactly as they are.

For verification, compiling is the first guard, since any missed site will fail on the unresolved name. Beyond that, a test should check that the renamed string lookup and formatter return the same text as before for a known id and arguments. It should also check that the clickable-span setter still highlights and triggers the action when the target substring comes from the same lookup as the message. The customer-service link on the bonus screen is a good concrete case, since tapping it should still reach `gotoCustomerService`.